Two places in the SDK facade use bare magic numbers. Channel 4 is used when fetching the Mainspring analytics log channel, and request code 9002 is used to tell an achievements-triggered sign-in apart from others. These literals can silently drift from the values the rest of the SDK actually uses. They should refer to the shared definitions so the meaning is clear and stays in sync.

Both getAnalyticsAuthHeader and getAnalyticsUserParameter call mEventLogger.getChannel(4) and cast the result to MainspringLogChannel. The comment says null comes back when there is no channel 4. The onSignedIn callback checks aRequestCode == 9002 to decide whether to call openGPGSAchievements. If either number is defined differently where the channel is registered or where the achievements sign-in is started, these paths quietly break. For analytics, the cast could fail or null could come back. For achievements, the achievements screen would never open. I'll point both at the named constants already owned by the responsible classes: EventLoggerFactory.EVENT_LOG_CHANNEL_MAINSPRING and GooglePlayGameServicesExecutor.RC_DISPLAY_ACHIEVEMENTS. I should check that those are accessible from here and probably still equal 4 and 9002, so behaviour doesn't change.

The null guard and the cast stay as they are. The comment about "channel 4" could be updated to name the constant. A test should confirm that a sign-in with the achievements request code still triggers openGPGSAchievements, and that the analytics getters still resolve the Mainspring channel.